On the double-trip flight booking screen, saving a remark always starts enterprise payment right away. It should do this only when the remark was requested as part of paying. A user who opens the remark section on their own just to add a note should get the remark saved, with no payment triggered behind their back.

The remark page can be opened from two places. One is the remark_layout click. The other is the dialog in the pay flow that asks for a memo before enterprise payment. When the remark result comes back with a non-empty remark_memo, the code sets goInfo.memo and backInfo.memo and then always calls onPayTypeSelected("企业支付", payCode). So a user who taps the remark row only to edit a note ends up starting enterprise payment, possibly with a stale or unset payCode. The result handler can't tell why the page was opened.

I'll add a boolean field recording the origin. It is cleared in the remark_layout click and set in the dialog's confirm callback before openRemarkPage(). In the result handler I resume payment only if the flag is set, and I clear it there so it can't carry over into a later edit. I'm keeping a field rather than passing a different request code because it keeps openRemarkPage() unchanged. The case where the memo comes back empty still just clears the memos. Tests should check that saving a memo from the remark row doesn't start payment, that saving one after the pay prompt does, and that a second edit afterwards doesn't start it again.